When the moment-detail screen is reused for a new intent, its "post dismissed" handling is registered again. After a few reuses, a single dismissal shows the "overwritten" toast several times and may open the egg's circle several times. Each dismissal should produce one toast, at most one navigation, and one finish, however often the screen is reused.

Right now MomentDetailAct calls observe(viewModel.contentDismissed) from initData every time it runs. A new intent runs initData again. The view model comes from a lazy delegate, so it is the same instance each time. Every pass therefore stacks one more observer on the same contentDismissed source, and when it fires, every observer shows the toast, may navigate to /moment/circle with the eggId, and calls finish. The callback already reads viewModel.postDetail when it runs, so it picks up the current post and doesn't need re-binding. Only the repeated registration is wrong.

I'll add a private `observing` flag on the activity and register the observer only the first time. The rest of initData, such as reading entryComment from the intent, still runs on every pass. I considered removing and re-adding the observer, but a flag is simpler and matches how MomentZoneAct handles the same case. A test should reuse the activity through callActivityOnNewIntent, trigger a dismissal, and check for exactly one toast and one navigation.